View lookups for the settings rows resolve their IDs through an intermediate AppIds holder instead of the generated R class. The lookups should reference the resource IDs directly, the same way the rest of the app does, so IDs stay tied to the real layouts.

Right now findTitleText, findIconImage and findValueText each call ViewFinderHelper.findView with an ID from AppIds.Id: lockText, settingIconImage and valueText. That indirection is a second place where IDs have to match the layouts. If it drifts from R, a lookup can quietly resolve the wrong view, or none. The same pattern, through both AppIds.Id and AppIds.IdRes, runs through the main screen views, the drag item helpers, the rest float window and the generic views helper. So I'm moving all of them to R.id, R.layout and R.drawable together, rather than fixing this file alone.

The receiver checks and the expected view classes stay as they are. Only the ID source changes. I still need to confirm that the R being resolved here is the app's own and actually defines lockText, settingIconImage and valueText. If it does, a compile catches any missing ID. A simple view test should check that each finder returns the expected TextView or ImageView from the inflated settings layout.